The admin actions fragment still calls the screen with its old composable name and parameter names. It also uses the old fragment factory and the old loading-dialog hook. Meanwhile the surrounding settings fragments are moving to a shared naming scheme. This fragment needs to match that scheme so the settings screens stay consistent and keep compiling together.

Right now AdminActionsFragment builds its content through AdminActionsScreen. It passes actionsViewModel, topBarAction, progressDialogHandler (wired to showPreloadDialog), errorDialogHandler and onMenuClick. For menu type 0 it opens UsersActionsFragment through FACTORY.create(). The neighbouring fragments are dropping showPreloadDialog for setLoading. They are also moving their screens to "...ScreenContent" composables with on-prefixed callbacks such as onBack, onLoading and onError. Their fragments expose a plain create() or newInstance() instead of a factory object. I'll call AdminActionsScreenContent with viewModel, onBack, onLoading, onError, onBreadcrumbClick and onItemClick. I'll point onLoading at setLoading and use UsersActionsFragment.create().

The behaviour should stay the same. Back still goes through the activity's onBackPressedDispatcher so registered callbacks run first. Unknown menu types still throw. I still need to check a few things elsewhere: that the composable declares exactly these parameter names, that setLoading on BaseFragment2 has the same Boolean signature as the old hook, and that UsersActionsFragment offers create(). A test should confirm that menu type 0 opens the users fragment and that a loading state toggles the loader.